The initial configuration presenter's setup steps (saving the notifications and startup audio settings, saving the selected station, and updating the logged user) do not schedule their work in a clear way. Each completable is passed, with the literal text "subscribeOn(...)", to a helper of unclear purpose in an unrelated third-party internal package. Nobody can tell from the code which thread the work runs on, and the presenter depends on a library's internals. I want each of these operations to plainly subscribe on the RxJava I/O scheduler. Error handling and callback behaviour must stay as they are.

In storeNotificationsSetting, completeInitialConfig, storeStartupAudioSetting and storeSelectedStation, the completable from the use case is passed to com.google.android.gms.internal.pal.a_2.g together with the string "subscribeOn(...)". That string suggests the call is meant to subscribe the use case on a background scheduler. But the helper's name says nothing, and it lives in another library's internal package, so I cannot rely on it or read it. After that, each method creates an RxSharperException at the call site and subscribes. The on-failure paths, which for example skip onCompleted and only clear the loading flag, are in the surrounding code.

I will call .subscribeOn(io.reactivex.schedulers.Schedulers.io()) directly on each use case result. That states the intent and removes the dependency. I could keep a shared helper or write a small local extension, but one direct operator call is clearer than either and needs no new abstraction. I use the fully qualified scheduler name so the imports stay untouched. Other presenters use the same pattern: StationSelectorPresenterImpl with its save call, and OnDemandProgramsPresenterImpl with its programs stream. They get the same treatment so the codebase is consistent. Any other callers of a_2 helpers probably still need a look.

One edge case is storeSelectedStation. There stationMapper.toStationBO runs while the use case is being built, before subscribeOn applies. A mapping exception is therefore still thrown synchronously at the call site and is not routed through the stream's error path. I keep that ordering.

A test should swap the I/O scheduler through RxJavaPlugins for a test scheduler. It should then check that each use case completable does not run until that scheduler is triggered. It should also check that onCompleted, or onStartUpAudioConfigCompleted, fires on success, and that on failure the callback is skipped while the loading flag is cleared.